On the personal details screen, a user can sometimes edit their email, but saving never sends it: the email always goes to the server as empty, so the change is silently lost. Email should be saved whenever its field is editable, and left out when it is not; mobile should still never be sent from here. Also, after a successful save with no network connection, the saving dialog never closes and the screen is stuck behind it. That dialog should close so the user can carry on.

Right now `savePersonalDetails` builds `PersonalDetailsResponse.PersonalData` with null for both email and mobile, whatever the UI state. The email field can be enabled for editing, so any value typed there is thrown away. I want to send the field's text only when `email.isEnabled()` and keep null otherwise. That way a read-only email is never pushed back, and mobile stays null. `getText()` on that view is probably nullable, so I wrap it in `Objects.requireNonNull`. I still need to check that `java.util.Objects` is imported in this file. The method's doc comment should say email is now sent conditionally.

The dialog problem is in the save success handler. On code 1001 it calls `disableFields()` and then `getPersonalDetailsFromServer()`, and it relies on that fetch's response to dismiss the non-cancelable `progressDialog`. The existing comment already admits that if the fetch is skipped, nothing dismisses the dialog. My guess is that the fetch bails out early when `CommonUtil.isInternetConnectivityAvailable` is false. I check the same condition in the handler and dismiss right away, guarding against a null `progressDialog`. I'd rather not move dismissal into the fetch method itself, because its other callers may expect different dialog handling. I'll reword the comment to match.

Tests should cover three cases. With the email field enabled, the edited email reaches the request. With it disabled, email is null. A successful save while offline leaves no dialog showing, and while online the dialog stays until the fetch replies.